The test setup that opens the home screen already logged in, past the welcome pages, is written separately in several test classes. So is a small helper that collects the highlighted text of a span. Test classes should share one copy of each, so the preferences a logged-in home needs stay consistent everywhere.

Today HomeCase.openHome sets up the logged-in state itself. It sets "first_launch_suceeded_once_key" to true and "pre_is_frist_run" to false, stores the phone number, and builds TabHomeActivity with Robolectric from the given intent. HomeTest does nearly the same thing through the preference constants, minus the phone number. RulesTest and ContactsTest each keep their own highlighted-span collector, typed differently. I am putting a static loggedInHome(number, intent) and a highlighted(CharSequence) on AppTest, since every test class already extends it. openHome then becomes a thin delegate that still assigns the home field. Its Robolectric import goes away because nothing else in HomeCase probably uses it, but that still needs a look.

HomeTest calls the shared helper with an empty number and a null intent. That also stores "" as the phone number, which it did not do before, so its "neither login nor welcome" check needs to keep passing. ContactsTest keeps a small wrapper that takes a TextView, because it calls that form in three places. The highlighted assertions in ContactsTest and RulesTest should give the same strings as before.